The view-model factories still depend on `qf0.a_2`, a provider type with an unclear name, for both the interface they implement and every injected dependency. That makes the factories hard to read and ties them to an odd local type instead of the standard injection contract. SubsidiaryViewModelFactory and its sibling factories should use the standard `javax.inject.Provider` so they read clearly and fit normal dependency-injection wiring.

Today SubsidiaryViewModelFactory implements `a_2` and holds three `a_2`-typed fields: one each for MemberRepository, GetAuthenticatedUser and DateChecker. The constructor just stores them, and get() builds a new SubsidiaryViewModel each call by asking each provider for its value. The problem is only the type. `a_2` says nothing about its role, and the same pattern runs through AuthenticatedUserConsumerFactory, InventoryViewModelFactory, GetAuthenticatedUserCustomerInfoFactory, CustomerProfileViewModelFactory and FamilyViewModelFactory. I'm switching to `javax.inject.Provider` rather than renaming `a_2` locally. It is the contract these factories already follow: one get() that yields a fresh instance.

I'll keep the field names, their order, the constructor parameter order and the per-call get() behaviour exactly as they are, so the change is purely about types. Like before, the class implements the raw interface and get() returns Object. Callers that pass `a_2` instances into these constructors will need a look, because they must now hand over `Provider` instances. FamilyViewModelFactory also needs its ErrorMapper import pointed at `errormapping.ErrorMapper` to match the other factories. A test should build the factory from stub providers and check that each get() returns a new SubsidiaryViewModel and queries every provider again, rather than caching values.